The personal-accident form's date-of-birth bottom sheet no longer compiles against the current modules. It still uses the old day-wheel picker and sends an action for the "choose" button that the form's action type no longer defines. The rest of the form has already moved to the personal-accident form action set and the shared picker. The sheet needs to follow, so that the form builds and choosing a date closes the sheet through the handler as before. Behaviour should not change.

Today this sheet draws a title and a "choose" text that is clickable without a ripple. That text sends ChooseDateOfBirthClicked. Below it, DayPicker is given the CalendarParam and three positional callbacks, for day, month and year, which send UpdateDayOfBirth, UpdateMonthOfBirth and the year update. The picker lives in app.calendar.picker, and the usable component there is now named DatePicker. The choose action is now named ChooseDatePickerClicked inside PersonalAccidentFormAction. So the sheet points at two names that have gone away. The surrounding files are moving the same way: PersonalDataSection and the new PersonalAccidentFormScreen both take a sendIntent of PersonalAccidentFormAction.

The fix is to rename and nothing more. I swap the import and the call to DatePicker, and I send ChooseDatePickerClicked from the click handler. The callback order stays day, month, year, as the comment warns. A swap there would quietly send values under the wrong action, so I check that DatePicker's parameter order matches DayPicker's rather than trust the positions. Probably it takes the same three lambdas after the param, but that still needs a look. Naming the arguments would make the order explicit, but I don't know DatePicker's parameter names, so I keep the call positional. I also update the comment that mentions DayPicker, so it names the component actually in use. CloseDatePickerSheetClicked stays as it is.

The handler for ChooseDatePickerClicked in the view model needs a look too. Choosing sends no date, so it must still build the date from the values the earlier Update actions stored. A test should check that day, month and year updates followed by the choose action produce the expected birth date and close the sheet. It should also cover one wheel reporting alone.